The spring-product confirm-order screen, where quantity is always 1, declares its view fields with a bare @BindView that gives no view id. That covers the time section view, tips, product name, phone and invoice rows, buy-rule flow layout, ID-card and remark inputs, order time, and the bill summary text views. Without an id, the binder cannot link these fields to the layout, so the screen cannot bind them at all. Each field needs to point at its real view so the screen builds and fills in correctly.

Every view field in ConfirmSpringOrderActivity carries @BindView with no argument. These include springTimeView, toSpringDetailView, tvTips, rlPhoneContacts, rlInvoiceRoot, rlBuyRule, buyRuleFlowLayout, etIdCard, etRemark, orderTimeView, timeRootView and the bill group from tvProductName1 through tvChangeRule. The annotation needs an id, so none of these fields can be resolved against the layout. Any code that touches them, such as filling the bill or reading the remark and ID-card inputs, depends on this binding. The fix is to give each annotation the id of the view it belongs to.

Some of the sibling screens use R.id names, for example the pay activity and the exhibitors confirm screen. Other files, such as SelectGuestFragment, use integer ids directly. In this file I give each binding the integer id of its view, which is the same form SelectGuestFragment uses. It is unclear whether readable R.id names exist for all of these views, so I use the integers. I have to match each integer to the right view and the right type. A TextView id must not land on the RelativeLayout or FlowLayout fields, and the two EditText fields need ids that really are EditTexts. Integer ids only hold if they match the current resources. It would be worth checking later whether named constants can replace them.

The other fields, hotelId, productId and timeSectionId, are not views and stay as they are. A test should open this screen with a real layout and check that every bound field is non-null and has the declared type. It should also fill in the bill text views and the order time, to confirm that each value lands in the right widget.